When the comparison tool diffs two ModuleDefinition objects, it reports XA and XD as different even when both sides hold the same value. This seems to happen whenever the getter returns a separate object instance for each side. The same false differences show up in many other *Compare classes. Equal XA/XD values should count as equal, so that comparison reports list only real differences.

Right now, in the branch where both sides have a value, ModuleDefinitionCompare tests getXA() and getXD() with `!=`. If the getters return an object type, which seems likely given the bogus diffs, that is a reference comparison. Two equal values that live in different instances get reported as a difference through addNestedResults with a PrimitiveCompareResults. Comments in sibling classes such as PermissionCompare and TaskRuntimeDataCompare already point out this == pitfall. CPUCompare, JBossPersistenceManagerCompare, DominoTransactionLoggingCompare, ObjectiveCompare, SMSQueryCompare and DirectoryCatalogerCompare use the same pattern and need the same fix.

I'll compare String.valueOf of each side and negate equals. This works whether the getter returns a primitive or an object, so I don't have to confirm the exact return type in every generated class. It also can't throw on null, because String.valueOf turns null into "null". The nearby left/right presence checks probably already deal with missing values before this branch runs. Calling .equals on the getter result directly would throw on null and would not compile if the type turns out to be primitive. One side effect is that values with the same string form now count as equal, which is acceptable here.

A test should build two ModuleDefinitions with equal but separately created XA/XD values and assert that no nested result is recorded. A second case with differing values should still record the "XA"/"XD" entries.